Null-argument checks across the codebase go through an opaque helper, `lj.c0_2.t`, and uninitialized-property failures go through `lj.c0_2.w0`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks are recognizable and consistent everywhere, starting with the radars filters serializer.

In the serializer, the encode method `c` casts the value to `RadarsFilters` and calls `c0_2.t` on both the encoder and the value before it writes fields through the descriptor's output. The decode method `d` makes the same call on the decoder. Judging by the argument names ("encoder", "value", "decoder"), these are parameter null checks, but the name `c0_2.t` hides that. `Intrinsics.checkNotNullParameter` has the same shape, an object plus a parameter name, and says plainly what it checks. I keep every name string exactly as it is, so any failure message still names the same parameter. I don't wrap the checks or add local helpers, because the point is to use the well-known runtime call directly.

The same swap is needed wherever `lj.c0_2` is used: file nodes, feed items, subscription classes, lambdas and others. Where `c0_2.w0` reports an uninitialized property, it maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Each file also needs its import switched from `lj.c0_2` to `kotlin.jvm.internal.Intrinsics`, or the import added where the old helper was fully qualified. A test should check that passing null for the encoder, value or decoder still throws, and that the exception names the right parameter.